Several list and pager view models pass hard-coded integers, such as 14 for draft_item, as the binding variable id to ItemBinding.of. These numbers drift whenever a layout variable is added or renamed, and rows then silently stop binding. The ids should stay tied to the variables each item layout declares.

DraftPagerItemModel builds its row binding with ItemBinding.of(14, R.layout.draft_item). The comment above it already says the id has to match the variable that draft_item declares. A literal 14 only matches the generated id by chance. The data-binding compiler numbers all variables across the whole module, so adding a variable anywhere can move the numbers. Nothing breaks at compile time, but rows would then be handed to the wrong variable or to none.

The fix is to import the generated BR class and use BR.draftItemListModel. A typo in the name then fails the build instead of failing quietly at runtime. The same literal-id pattern appears in AllViewModel, the pager and list item models for dispatch, history, amend, price and system, and probably other classes too, so I will change them all together.

Each BR name has to be the exact variable name declared in its layout, for example draft_item's draftItemListModel. I still need to open those XML files to confirm the names. One risk is a page layout whose variable is named after the parent view model, such as allViewModel or dispatchMessageViewModel. In that case I need to check that the variable's type really is the pager item class.

A useful check is to inflate each list, including the draft list, and confirm that its rows show data.